The model classes mark their JSON fields with unclear annotation names, `a_2` and `c_2` from package `S5`. This makes the wire names and serialization intent hard to read and tie to Gson. ExtraImage and its sibling models should carry the standard Gson annotations for each field's JSON key and exposure, while keeping the same keys.

ExtraImage imports `S5.a_2` and `S5.c_2`. It puts `@field:c_2("url")` plus `@field:a_2` on url, width and height. The pairing is the same everywhere: the one taking a string is the serialized key, and the bare one marks the field for inclusion. So `c_2` maps to Gson's SerializedName and `a_2` to Expose. The same pairing runs through ProxyCollection, MultipathTunneling, MultiPathConfig, the Java ExposeRecord and the BaseSpeedTestTask.Task fields. I want to switch every file at once so no model keeps the unclear names.

I keep the `@field:` use-site target in ExtraImage. The properties are private constructor vars, and Gson reads backing fields. The key strings stay exactly "url", "width" and "height", and the defaults stay null, 0 and 0. A test should round-trip an ExtraImage through an Expose-only Gson instance and check that all three keys read and write. It should also check that absent width and height still come out as 0.